In the points-rule screen, when a rule is loaded with its applicable scope already set to specific goods/services/live animals, opening the scope wheel and confirming that same scope wipes the chosen goods. Saving then sends an empty selection. Re-confirming an unchanged scope should keep the loaded picks.

The integral rule screen (IntegralRuleActivity) loads pointsRuleDetails. With applicable set to 3, the rule carries an applicableGoodsDetail such as "SN1". Tapping goods_type_rl opens a wheel that stands on the current scope, and confirming it probably goes through the same handler as picking a new scope. That handler most likely clears the selected goods unconditionally, so confirming the scope that is already loaded drops "SN1". updatePointsRule then sends an empty or missing applicableGoodsDetail. The fix I want is to clear the selection only when the confirmed scope differs from the current one. Clearing on every confirm is right for a real switch, such as from all goods to specified goods, but wrong when nothing changed.

I need to check where the scope is stored and make sure the loaded value is set before the wheel is compared against it. Otherwise the first confirm would still look like a change. The test signs in, loads a rule with applicable 3 and "SN1", opens the wheel and confirms without moving it, saves, and asserts that the single PUT still carries "SN1".